In our custom swipe-refresh layout, the scrollable child named in the layout XML attribute is never picked up, so `scrollableChildView` stays null. The refresh gesture then cannot consult that child. The declared child view should be found and used once the layout has loaded.

Right now the constructor reads the resource id from the styled attributes and calls `findViewById` on it straight away. During inflation the constructor runs before any children are added, so the lookup always returns null and `scrollableChildView` is never set from XML. Anything that relies on it to decide whether the child can scroll up probably falls back to default behaviour or misbehaves.

I'll keep the attribute parsing and recycling in the constructor but store the id in a field. Then I'll do the lookup in `onFinishInflate`, where the children exist, calling super first. I'll skip the lookup when the id is 0, so a layout without the attribute doesn't overwrite a `scrollableChildView` set in code. `scrollableChildView` stays public, so assigning it in code still works. A test should inflate a layout with the attribute and check that `scrollableChildView` is the referenced child and not null.